The rank screen misbehaves in two ways. When the rank config request fails, the tab shows nothing instead of falling back to existing data. On devices whose locale uses a comma decimal separator, the rank value conversion crashes. Both should work regardless of network or locale.

In getFloat, a DecimalFormat built with only the pattern "0.00" uses the default locale's symbols. In locales such as German or French it produces "1,23", and Float.valueOf cannot parse that, so it throws NumberFormatException. The safest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the separator is always a dot and the round trip parses. I keep the format-then-parse approach instead of reworking the rounding, because that keeps the two-decimal result identical for current users. A test should run getFloat with the default locale set to one that uses a comma and check the value, for example that 700 gives 1.0.

In onFailure, the callback only sets isRefreshRanks back to true, so a failed request leaves the tab unpopulated. I call dealJsonResult() there so the usual result handling still runs and, probably, draws from whatever data is cached or defaulted. I still need to check that dealJsonResult copes with having no fresh response. The flag stays set, so the next tab switch retries the request.